The stranger feature now has a screen for reporting a stranger's introduction, but the stranger tests do not cover it. Nothing checks that a report is held back until the user picks a reason, that the right stranger and reason reach the server's report endpoint, or that the screen closes once the server accepts the report. Without such a test, a layout reorder or a request change could silently send the wrong reason or leave the screen stuck open. A test against the local server should pin this behaviour down alongside the existing radar, like and like-count checks.

The stranger tests run under Robolectric against a local mock server (`server`). They cover the radar page, liking a stranger, and the like-count intro screen, whose "go" button sets `RESULT_OK` and finishes. The new `TipOffActivity` reads the stranger's `uid`, `introPicUrl` and `introVideoUrl` from its extras. On submit it shows a tip and returns early if no radio button in `rg_tip_off_reason` is checked. Otherwise it sends `uid`, `token`, `touid`, `picurl`, `vurl` and `reason` to `ApiUrls.reportUrl` through the HTTP manager on the main looper, and finishes on success. On failure it re-enables the button. The reason is the checked button's index among the group's children plus one.

Submit also calls `StatisticsManager.peekInstance().reportTo(...)`. That probably fails if the manager was never created, so the test calls `StatisticsManager.getInstance()` first, as the app does at start. `FaceuStatistics` init may already have run in an earlier test and throw `IllegalStateException`, so I wrap it and ignore that case. I build the activity with an intent carrying `uid` "s9" and a picture URL, then call `setup()`.

The first thing to pin down is the guard. I record `server.getRequestCount()`, click submit with nothing checked, and assert the count is unchanged. I enqueue the `{ret:0}` success response only after that, so a stray request can't consume it. Then I click `rb_tip_off_ad`, submit, and wait for `isFinishing()`, since the callback arrives asynchronously on the main looper.

Next I take the recorded request. I assert its path is `/api/v3/report.php`, then parse the body as JSON and check `touid` is "s9" and `reason` is 3. The value 3 ties the ad option to its position in the group. If the layout is reordered, this test should break, and that is intended, because the server reads the number rather than the label. I check `isFinishing()` once more at the end.

The failure path, where the screen stays open and the button is re-enabled, isn't covered here. It could be a follow-up. I also extend the class comment to mention reporting a stranger.